The activities built on BaseAc are full of redundant noise. Every access to the view binding casts mDataBinding to the activity's own binding type, even though the class already declares that type through its generic parameter. In ArticleDetailActivity there is also an explicit booleanValue() on sAddType and a raw List cast around the Gson result. This makes the screens harder to read and review. I want these activities cleaned up so that the binding is used directly and the extra casts and unboxing calls are gone. Runtime behaviour must stay exactly the same.

Today ArticleDetailActivity extends BaseAc<ActivityArticleDetailBinding>, yet every view access wraps mDataBinding in a cast to ActivityArticleDetailBinding. That covers the theme and length labels, the content text, the event container, the back button and the copy button. initData also calls sAddType.booleanValue() explicitly and casts the GsonUtils.fromJson result to a raw List before assigning it to List<ArticleItem>. None of this changes what the code does. It only hides the actual logic behind repetition.

The casts are probably redundant because BaseAc is generic in its binding type. That means mDataBinding is probably typed as that parameter, and the subclass sees it as ActivityArticleDetailBinding already. I should confirm the field's declared type in BaseAc before relying on it. If it is declared as a plain ViewDataBinding, dropping the casts will not compile. The other activities I'm touching follow the same pattern: ClassifyListActivity, ChooseAlbumActivity, ClassifyUpdateActivity and DetailNovelActivity. Together they are no evidence that the generic field is usable directly, since each of them casts mDataBinding the same way.

For the Gson call, GsonUtils.fromJson with a Type argument probably returns a generic T that is inferred from the assignment target. If so, the raw List cast is unnecessary, and removing it also removes an unchecked-conversion warning. I'd rather do this than keep the cast with a suppression annotation.

On sAddType, auto-unboxing in the if condition behaves exactly like booleanValue(). Both throw a NullPointerException if sAddType is null, so I'm not changing the null behaviour here, only the spelling. The same caution already appears in DetailNovelActivity's note that sLongType must be set first. Everything else stays identical. The add branch still fills mCreateBeans only when the stored list is non-null and non-empty, sets the two labels, calls genArticle with an AdCallbackAdapter(this, 18), and returns without touching tvArticleContent. The copy handler still reads tvArticleContent and puts it on the clipboard.

Since this is a pure refactor, the main check is that the project compiles without the casts. Beyond that, a test should pin down that opening the screen in add mode shows the theme and length labels and triggers generation. In view mode it should also show sContent in the content view. Tapping copy should put that text on the clipboard and show the extract_copy toast. Those behaviours should match before and after the change.